The detail handler shows and hides the download progress bar by passing the raw numbers 0 and 8 to setVisibility. A reader has to remember what each number means. The calls should say plainly whether the bar is shown or removed, without changing what happens at runtime.

In DetailHandler's handleMessage, case 0 makes detailActivity.downloadProgress visible by passing 0, and it shows the download toast. Case 2 shows the toast and then hides the bar by passing 8. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. A future edit could easily swap one for INVISIBLE (4) by mistake. I'll use the View constants instead, which means importing android.view.View. The values are identical, so behaviour does not change. The Toast durations of 100 are left as they are because they are a separate matter.

The same raw visibility numbers show up in NetDetailHandler and ImageLoadListener. The click listeners also build share intents from string literals and a 0x10000000 flag, and those have framework constants too. I'll change them together so the code is consistent. Nothing new needs testing. A check could confirm that case 0 leaves the bar VISIBLE and case 2 leaves it GONE.